The account sign-in dialog still gets a Connectivity instance injected, even though the dialog no longer reads it. Every time the dialog is injected, the graph has to supply connectivity state that is then thrown away. The same leftover dependency appears on the app overlay view. The dialog should depend only on what it actually uses: the app view model, account alert dialogs, analytics, user support, the account repository, the accounts and fragments view models, and color states. Connectivity should stay available to the parts of the app that still need it, such as the What's New view model.

Today the AccountSignInDialog members injector holds nine providers, and connectivityProvider comes first. The constructor and the static create method both take it as their first argument. injectMembers resolves it first and hands the result to the static injectConnectivity setter. That setter writes instance.connectivity directly, with no null check, the same way the other setters write their fields. So every injection pulls a Connectivity from the graph and stores it on the dialog.

The dialog has stopped using connectivity, and the connectivity field on AccountSignInDialog is going away or has already gone. An injector that still assigns instance.connectivity will then fail to compile. Even if it did compile, it would keep a pointless dependency edge alive in the component. The fix is to take Connectivity out of the injector entirely. That means removing the provider field, the constructor and create parameters, the call in injectMembers, and the injectConnectivity setter with its doc comment. It also means removing the now-unused import of com.dalvavel.concepts.utility.Connectivity. The other eight providers keep their relative order, so appViewModelProvider becomes the first argument.

An alternative would be to keep the field and leave injectConnectivity as a harmless setter. But this injector mirrors the dialog's injected fields exactly, and keeping a setter for a field that no longer exists is not possible. The cleaner route is to make the dialog's fields the single source of truth and let the injector follow. I also prefer this to making Connectivity lazily provided, because nothing on the dialog consumes it at all.

Positional argument order is the main risk. Since create now starts with appViewModelProvider, any caller that still passes a connectivity provider first would shift every argument by one. With distinct generic Provider types that would fail to compile rather than silently miswire, but I still need to check the component that builds this injector. The same applies to AppOverlayView_MembersInjector, which drops connectivityProvider from between bytebotFlowProvider and backupServiceProvider, and whose doc comment goes from thirteen fields to twelve. Connectivity itself is still used elsewhere. The WhatsNew view model factory continues to take a Connectivity provider, so the binding must stay in the graph; only these two consumers go away.

Some related changes land alongside this. The Bytebot import in the overlay injector moves from the di package to the store package. The WhatsNew and Reengagement factories gain new providers and become private-constructor classes built through create. None of that touches the dialog's injector, but the component wiring for all of them has to be updated together so the graph compiles as a whole. I should also confirm that no code outside the injector still calls AccountSignInDialog_MembersInjector.injectConnectivity directly.

For testing, I want a check that injecting an AccountSignInDialog through the component still sets all eight remaining fields: appViewModel, accountAlertDialogs, analytics, userSupport, accountRepository, accountViewModel, fragmentsViewModel and colorStates. A test that calls create with mock providers and then injectMembers should show that each provider's get is called once and the matching field receives that value. That pins down the shifted parameter order. A similar check on AppOverlayView for its twelve fields would catch any misalignment there.